The popup dialog builder reads the opposite of what it does. A helper called a divider only adds an invisible gap, and its "vertical" flag actually produces a wide, one-pixel-high gap. Several layout builders take a "horizontal" flag that really means the compact layout. Other names are vague or wrong too: a height bound is called a width, a bold flag is called accent, and a corner radius is called padding. The naming should say what each piece does, so the next person can change the popup layout without misreading it. Behaviour must not change.

Right now `PopupDialogs.addDivider` creates a bare `View` with no background and adds it with fixed layout params. When `vertical` is true, the params are `dp(widthDp)` wide and 1 pixel high; otherwise they are 1 pixel wide and `dp(widthDp)` high. Nothing is drawn, so it is a gap, not a divider. The flag is also backwards: the true branch is the one used in the compact row, where the gap has to take width. The only real divider in this file is the coloured `View` in `buildALayout`. Using "divider" for both things is what makes the file confusing to read.

The "horizontal" parameter on `recreateBtn` and `buildALayout` has the same problem. Every use of it picks the compact values: 12 against 14 for margins, 58 against 84 for the icon, 13 against 17 for the title size. When it is true, `buildALayout` builds a vertical root. The call sites confirm this: the compact branch passes true and the other branch passes false. So I am renaming the flag to `compact` and the methods to `createButtonRow` and `buildLogoLayout`. Since `buildLogoLayout` is reached through `ViewHelper.createContentLayout`, that wrapper becomes `createLogoLayout`. `buildButtonRow` keeps its name, but its `object0..z` parameters get real names.

I am choosing to rename rather than flip the booleans to match the old names. Flipping would mean editing every true/false at each call site and inverting each ternary, and any missed spot would change the layout without warning. Renaming keeps every branch exactly as it is. I also considered splitting `addDivider` into two methods, one per axis. That would be clearer, but it widens the change through the `PopupUtil` forwarders. A correctly named `horizontal` flag on `addSpacer` is enough.

The locals in the compact branch need the same care. `compactWidth` is computed as 0.82 of the screen height minus a gap term, and it is only used as an upper bound on the panel height, so it becomes `maxPanelHeight`. The condition stays `maxPanelHeight > 0`. When the value is zero or negative, the cap is skipped and the 178dp floor with the 270dp ceiling apply on their own. When it is positive but below 178dp, the floor drops to it. The comment should state both cases under the new name. `gridVertical` is the message area's maximum height, so it becomes `messageMaxHeight`. `dividerSize` becomes `spacerSize`, and `dividerParams2` can share the name `dividerParams` because each lives in its own branch. The `seedA ^ 0x...` constants stay as they are; what they stand for is unclear, and I am not touching them.

Other files need matching updates. `PopupUtil.addDivider` forwards to the renamed method, and its `isFirst` parameter name is simply wrong. `PopupUtil.roundedBackground` names its last two parameters `strokePx, strokeColor`, while callers pass the stroke colour third and the stroke width fourth, so the names should follow that order. The argument positions passed to `createRoundedBackground` stay the same, though I still need to check that method's own parameter order. In `PopupContentLayout`, the value named `padding` is passed as the corner radius. In `ViewHelper`, the `flag` parameters become `compact`, `bold`, `cancelable` and `cancel`. `PopupDialogs.createTextView`'s `accent` only sets bold, so it becomes `bold`. I also need to search for any remaining callers of the old method names.

Behaviour is supposed to be identical, so tests should pin down layout output rather than names. In both compact and normal modes, check each spacer's width and height, icon size, paddings and margins. Check the compact panel height for a normal screen and for a very short screen where the bound is small or not positive. Also check that `buildButtonRow` and `createLogoLayout` still return null when their gates say so.